On the video playback screen, the button that restarts a failed template download is held in a field called `downloadButton`. It is bound to the `btn_retry` view and is only re-enabled after a failure, so the name misleads anyone reading or testing the code. The field should be named for what the button does.

In `PlayVideoActivity` the `btn_retry` view is stored in a field named `downloadButton`. The activity attaches `PlayVideoRetryClickListener` to it. `startDownload` disables it along with `createButton`, and `PlayVideoEnableRetryRunnable` turns it back on when a download fails. Every use is about retrying, but the field name suggests it starts the first download. That makes the failure-path test read oddly: it waits for a "download" button to become enabled after the download has failed. I am renaming the field to `retryButton` rather than changing the layout id or the listener, because those already say "retry". Only the Java identifier is out of step.

This is a pure rename with no behaviour change. I need to update the declaration, the `findViewById` binding, `startDownload`, and the enable-retry runnable. I also still need to check the rest of the project for other references to the old field. In the test, the server-down case should idle until `retryButton` is enabled and check that the status reads "Download Failed" and that `createButton` is still disabled. After the server restarts, clicking `retryButton` should lead to "Download Completed" with `createButton` enabled.